The stored-preferences implementation no longer lines up with its interface or with the onboarding network model. The last word-of-day sync date uses an unclear type instead of a plain calendar date. A cached onboarding flow is also parsed into a different model than the one the backend returns. Both should use the same types as the interface and the API, so the code compiles and cached data reads back correctly.

Right now `getLastWodSyncDate` and `setLastWodSyncDate` in `PrefsDataSourceImpl` are typed with `p0.f.a.d?`, and it is unclear what that type is. The interface declares both with threeten's `LocalDate?`, and `DateTimeUtils.dateToEpochMillis` takes a `LocalDate`. The plan is to import `org.threeten.bp.LocalDate` and use it in both signatures. The storage format stays the same: a null date is written as the -1 sentinel, the getter maps -1 back to null, and a real date is stored as epoch millis at the start of that day in the device's zone. Reading probably goes through `DateTimeUtils.toDate`, which I still need to confirm. One caveat: if the device time zone changes between a write and a read, the recovered date could shift by a day. I am not changing that here.

`getObFlow` calls `gson.fromJson` with `ObFlowApiModel`. `LangoApi.getObFlow` returns `ApiScreenList`, and the mapper is a `ScreenListFromApiMapper`, so the cached JSON should be parsed as `ApiScreenList` too. The early return when nothing is stored stays as it is, so gson and the mapper are not touched in that case. I still need to check that `saveObFlow`, through `ScreenListToApiMapper`, writes the same shape. Tests should cover a round trip of a date, a round trip of null, and saving and then reading an onboarding flow.